When the speed gauge in DetailCenterView gets a new reading while its arc is still animating, the earlier animation keeps running alongside the new one. The two fight over sweepAngle and the arc jitters. Each new reading should take over cleanly, starting from the arc's current position.

The method that takes kmh clamps it to 0–100 and scales it by 2.8 to get a target of up to 280 degrees. It then creates a local ValueAnimator that runs from the current sweepAngle to that target over 1000 ms, with an overshoot. Because the animator is local, nothing holds onto it. If a second call arrives within that second, the first animator is still updating sweepAngle while the second one does the same, so the arc jumps between two interpolations. The comment says the animation continues from where the arc is, but that only holds if the old animation stops. I'll keep the animator in a field and cancel it before starting the next one.

Cancelling leaves sweepAngle wherever the old animation last put it, which can be past the target during the overshoot. The new animator starts from that exact value, so there's no snap. The first call finds the field null and skips the cancel.

A test should make two quick calls and check that only the second animator is running and that it starts from the sweepAngle value present at the moment of cancellation. It's probably also worth checking whether the view should cancel this animator when it leaves its window, as the empty-list view now does with its spinner.